The end-of-class dialog test only checks that the student's evaluation reaches the server. It builds the dialog with no exit listener, so it never checks that the dialog tells the classroom screen once the evaluation is accepted. The screen relies on that signal to leave, and a regression there would go unnoticed. The test should require that notification and then confirm the saved comment.

Right now the test builds EndClassDialog with a null ExitListener, shows it, clicks the finish-evaluate button, and then polls getLessonComment until studentCommentFlag is "1". With no listener, nothing checks whether the dialog reports a successful submission back to its caller. That callback is how the classroom screen knows it can leave, so it is the behaviour most worth pinning. I want a listener that records which methods the dialog calls on it. The test shouldn't depend on every method ExitListener declares, so I'll use a java.lang.reflect.Proxy over the interface that appends each method name to a list and returns null. That works as long as those methods return void, which I should still check. If any return a primitive, returning null would throw.

The wait then targets "onEvaluateSubmitted" appearing in that list. Since the callback should fire only after the server has accepted the evaluation, the comment lookup no longer needs polling. A direct assertTrue on studentCommentFlag "1" and on the "清楚" text is enough, and a flaky server write would still show up as a failure. This does rely on the dialog calling the listener only after a successful response and not before, and that still needs a look in EndClassDialog.